The battery receiver's variable name and comment say the boolean extra is a "valid" flag, but the sender actually puts the battery's invalid state there. Anyone reading it gets the meaning backwards, for example thinking a level-only broadcast is treated as invalid. The code should describe the flag truthfully.

Right now onReceive reads the "ExtraBatteryLevel" double, defaulting to 90.0, and the "ExtraBatteryValid" boolean, defaulting to false. It stores the boolean in batteryValid and passes it as the third argument of BatteryInformation. The sender, BatteryChangedAction, fills that key from isInvalidBattery(), so the value is really an invalid flag. That makes the comment wrong: when only the level arrives, the default false means the reading is not marked invalid, not that it is marked not valid. Runtime behaviour is fine. Only the naming and the comment mislead.

I'm keeping the extra key string as it is. Renaming it would mean changing the sender and receiver together, plus any other producers or tests that send that key. Instead I'll rename the local variable to reflect inversion, fix the comment, and add a note on the sender explaining the key's odd name. I still need to check what BatteryInformation calls its third parameter, and probably align it too. A test should pin down three cases: a level-only intent gives invalid false, a flag-true intent gives invalid true, and a flag-only intent gives level 90.0.